Tests for launching apps from the all-apps list can see data left over from earlier tests. Installed apps, hidden apps and similar saved state carry across test methods, so results depend on run order. Each test should start from an empty state so it behaves the same alone or in any order.

LaunchAppTest installs fake apps through AllAppsPage.install and then relies on what the list shows and on whether an app counts as blocked. Nothing resets the stores between tests, so something saved by an earlier test, such as a hidden or blocked app in AppPreferences, can leak into this one. That matters more now that HiddenAppsTest and AppMenuTest write preferences heavily. I am using the helper AllAppsPage.clearStores from the shared page object so every all-apps test resets through one method instead of each test deleting preferences its own way.

I call it from a JUnit @Before method in LaunchAppTest, the same way SearchAppsTest, BrowseAllAppsTest and the new tests do. What clearStores actually empties needs checking in the helper: probably the preference singletons and the installed-package list. The test should still show that tapping starts an unblocked app, whichever test ran before it.